In the add-new-field dialog, the maximum-selection check miscounts when the grid contains rows for fields that already exist. Those rows show up as selected and are also counted in the existing field metadata, so they are counted twice. As a result the "最多支持接入N个字段" tip appears too early. The automatic trim then keeps the first rows by position, which can deselect already-existing fields and drop new ones wrongly. The limit should count each field once, and existing-field rows should stay selected when the selection is trimmed.

Today the handler compares selectRows.length plus fieldmeta.size() against MAX_SELECT_NUMBER. Rows whose FIELD_ISEXIST value is "0" appear among the selected grid rows, and per the intent here they are already covered by fieldmeta, so they get counted twice. When the sum goes over the limit, the code keeps only the first MAX_SELECT_NUMBER minus fieldmeta.size() indices of selectRows via Arrays.copyOf. That truncates by position with no regard to which rows are pre-existing. A selection made up mostly of existing rows can therefore trip the tip wrongly, and the trim can unselect existing fields while keeping fewer new ones than the remaining allowance.

I'll read the ENT_FIELD_ENTRY collection from the model and count how many selected rows have FIELD_ISEXIST equal to "0". I subtract that count before comparing with the limit. For trimming, I walk selectRows in order and always keep existing rows. I keep new rows only while their running count is below MAX_SELECT_NUMBER minus fieldmeta.size(), then pass the resulting int array back to selectRows and re-read the selection as before. This keeps the original order and never drops an existing field. A separate pass is simpler than trying to fix the copyOf length, because existing rows can appear anywhere in the array.

Edge cases: if fieldmeta.size() already equals the limit, no new rows survive but existing ones remain selected. The Arrays import becomes unused and goes away. I'm assuming "0" marks an existing field, which still needs a check against how FIELD_ISEXIST is populated elsewhere. A test should mix existing and new rows near the limit. It should check that no tip appears when the new-row count fits, and that after an overflow every existing row is still selected with exactly the allowed number of new rows.